News rows load their image through Glide with a raw integer as both placeholder and error drawable. That number is opaque and breaks whenever resource IDs shift between builds, so the wrong image or none may appear. News rows should show the intended image placeholder reliably.

In NewsItemViewHolder's bind, Glide loads item.imageUrl, falling back to the first of item.getImageUrls(), with centerCrop. It passes the literal 2131231604 to both placeholder and error. That value is a generated resource ID frozen into source. Because aapt reassigns IDs when drawables are added or removed, the literal can silently point at a different resource or at nothing. The fix is to reference the drawable symbolically through the app's R class, which means importing com.tm.rentedex.R.

I take the drawable to be ic_image_placeholder. That resource has to exist in the project, so it still needs a look, and other files may need it added. Using the same drawable for placeholder and error keeps today's pairing. A test should pin down that a null or failing URL shows that drawable in newsImage. Other adapters probably carry similar literals and are worth a look.